Issue 42 reports two problems with comments on a group member's compliment, seen from the item's detail screen. When a member replies to one of my comments, the reply should appear under my comment, but reply rows have been failing when bound. When I long-press my own comment, I should get a menu with Edit Comment and Delete, and Delete should remove the comment from the database and from the screen. Neither behaviour has a test today, so both can break again unnoticed. The group jobs tests should cover them end to end.

The group jobs test class already has one comment test, commentingOnAMembersComplimentFromItsDetailStoresTheComment. It logs in two fixed phone numbers, creates a group, posts compliment GC-1, opens the group feed and the compliment's detail, and sends a comment from BottomCommentFragmentNew. To confirm the comment was stored, it reads the whole Realtime Database from the root as one string and checks that the comment text is somewhere in it. That is enough to show the comment was saved. It cannot say which comment carries the text, or what fields the comment has.

Both issue 42 items start from the same state: my comment on a member's compliment, visible in the detail. So I want that setup as a reusable step rather than three copies. I'll turn the existing body into myCommentOnAMembersCompliment, taking the two phone numbers and the comment text. It returns the detail fragment together with the member's id, because the reply test has to post as that member. Each test gets its own phone numbers so the logins and groups don't collide. The original test becomes a single call with its old numbers and text. The helper now ends by waiting for the comment's row in the detail, using the row helper, which probably exists elsewhere in the test sources; I'll check. That way every caller starts from a comment that is actually on screen.

The root-string read has to go, because the new tests need structure. I'll add storedComments. It reads groupReactions and flattens groupReactions/<item>/reactions/<comment> into a list of snapshots. It waits for the single-value listener to answer instead of idling the looper by hand. A small DataSnapshot.field extension reads a named child. With that, a test can find the comment by its text, get its key and answerId to address a reply, and later check its isDeleted flag.

For the reply test, I post the reply straight through FirebaseCommentRepo.postGroupReactionReply, using a PostCommentModel from the member with the comment's answerId and key. This keeps the test focused on the thing the issue says broke, binding the reply row in my detail. It avoids driving a second user's UI. I wait until the detail's text contains the reply, then assert that the reply is inside my comment's row and not just somewhere on the page.

For the delete test, I long-press tv_name in my comment's row. Then I wait for a child fragment whose view contains "Delete", and assert that the same menu also offers "Edit Comment". After clicking Delete, I check two things. In the database, the comment stays stored but its isDeleted field becomes true; I don't expect the node to be removed. On screen, the comment's text disappears from the detail.

One timing edge needs handling. The app's safe clicks ignore taps that come within a second of the previous one. Opening the detail is itself a tap, so a comment-bar click right after it could be dropped silently. I'll add settle(1000) before the click in the shared helper, with a comment explaining why, so all three tests get it.